The customer list leaks database cursors. Each search or filter builds a new lazily loaded result and hands it to the adapter. The previous result's cursor is never closed, so repeated filtering piles up open cursors.

Separately, the house-property filter matches only when the stored property text equals the chosen value exactly. Customers whose property merely contains that value are missed.

Old lists should be released when they are replaced, and the property filter should match on containment.

Right now CustomerFragment has two places that build a query with qb.distinct().build().listLazy() and pass the result straight to adapter.setmItemModels. One is the search path and the other is the filter-event handler. A greenDAO lazy list keeps its cursor open until close() is called, and nothing here ever closes the list being replaced, so every refresh leaks one cursor. I'll put the swap in one small helper that both sites call. It reads the current list through adapter.getmItemModels(), installs the new one, and closes the old one only if it is a LazyList. The order matters: the adapter has to point at the new list before the old cursor goes away, or a redraw could read from a closed list. The instanceof check covers the adapter's initial contents, which may be a plain list from getList() or something other than a LazyList. Closing inside the adapter is another option, but I'd rather not make the adapter depend on greenDAO types. The fragment's own teardown probably also needs a look so the last list is closed too. I'll update the existing comment to say that the cursor stays open until the list is closed.

The property condition uses like(house_prop) without wildcards, which behaves as an exact match. Wrapping the value in % on both sides makes it a containment match, which is what the other text filters probably intend. Tests should check that an earlier list is closed after a second search. They should also check that a customer whose property only contains the selected text is returned.